The seat pairing code calls methods with a stray "2" suffix, such as setPairStatus2 and executeRequest2. Beside the plain names they look like leftover duplicates and make it unclear which one is current. Callers should use the single, plainly named method.

In SeatPairStatusRequest, after a successful status response the code fills the seat state with the pairing id, seat number, paired flag and seat class. It sets the pair status through setPairStatus2 with SeatPairingV1.PairStatus.PAIRED. A second callback sets the status on a non-null info object through setPairStatus2 as well. SeatRequest hands itself to seatController.executeRequest2. The suffixed names are the real problem: readers can't tell whether an unsuffixed variant exists or behaves differently. I'm settling on the plain names rather than adding aliases, so only one entry point remains.

Other call sites and the declarations themselves probably need the same rename, and I still need to check them. That includes the seat state class, whatever type info is, and the seat controller. I also need to confirm that no separate setPairStatus or executeRequest with different behaviour already exists and would clash. A test should check that a successful pair-status response leaves the seat state PAIRED with the right seat number and class, and that a request still reaches the controller when run.